The picture gallery's worker pieces (the timed rotation loop, the background decoder, the paint loop, the slide ring node, the surface callback and the swipe handling) probably live outside the gallery view today, so one feature is spread across several places. Its threads also have no recognisable names in thread dumps. I want these pieces kept together with the gallery view, each holding an explicit reference to the view it serves, and each thread named after the view and its role. Rotation, swiping, decoding and cleanup must behave exactly as they do now. The document, launcher and navigate galleries are getting the same treatment.

The gallery works through several cooperating pieces. A rotation loop advances `currentImageItem` by each slide's `length`, or, when `sync` is set, picks the slide from the wall clock modulo `totalTime`. A one-shot decoder fills the current, next and previous bitmaps and then frees the rest. A paint loop runs about every 20 ms: it plays a transition when one is set, otherwise it redraws the strip only when invalidated, and it applies one queued offset step per tick. There is also a circular list of slides, a `SurfaceHolder.Callback` and a gesture listener. The view's own file does not import `Bitmap`, `Rect`, `PorterDuff`, `Log` or `ViewState`, so this logic probably sits elsewhere and reaches into the view's state from outside.

I am making each piece a static nested class of `PictureGalleryView` with a final `gallery` field set in its constructor. A non-static inner class would be shorter, but it would hide the outer reference, and every access to `currentImageItem`, `drawThread`, `decodeThread`, `holder`, `element` or `elementView` would be implicit. With an explicit field, each dependency on the view is visible. It also matches what I am doing in the sibling galleries, which are getting this same shape. Each thread passes a name such as "PictureGalleryView.DrawThread" to `super`, so it can be identified in a dump.

Behaviour has to carry over unchanged, including the quirks. The rotation thread keeps resetting `lastChangeTime` while there is no list, while it is paused, or while the view is being touched, so a full slide length is counted again after resuming. `requestStop` sets the flag and interrupts, and the swallowed exception sends control back to the loop test. The paint loop deliberately ignores interrupts, and only `stopRequested` ends it. When it stops, it calls `cleanAndDestroy` on the ring, which recycles every bitmap and unlinks every node. A new decode pass interrupts the old one, but the old pass only checks for that between images, so a decode already in progress still finishes. `notifyCleanAllButNeighbours` frees nothing in rings of one to three items. `increaseOffset` takes `offset % w`, so a zero layout width throws; the callers swallow that exception. `surfaceCreated` may try to start a thread a second time, and the resulting `IllegalThreadStateException` is caught. `surfaceDestroyed` clears `startWhenSurfaceOk`, so `start()` must be called again after the surface comes back.

Swiping stays as it is. `onScroll` negates `distanceX` so the strip follows the finger. A fling faster than 800 px/s calls `next()` or `previous()` depending on its sign. Slower flings return false, so `onUp` settles the strip: past half the width it completes the page change, otherwise it springs back. `increaseOffsetTo` queues eleven interpolated steps and then the exact target, and those steps go through `increaseOffset`, so an animated move crosses pages the same way a drag does.

Elsewhere, the view must construct these classes with `this`. That covers the threads in `start()`, the holder callback, the gesture detector and the ring nodes built in `buildImageItemCircle`. The old standalone copies then have to go, or they will clash with the nested names. I still need to check that the view's fields and helpers (`inTouching`, `changeCallback`, `totalTime`, `surfaceOk`) are reachable from the nested classes. Other components may refer to the old types, and they need a look too.

A test should check the thread names. It should check that `requestStop` ends the rotation loop and the paint loop promptly. It should check the offset wrap: with width 1000, an offset of -1050 switches to the next slide and leaves -50. It should check that cleanup keeps the current slide and both neighbours while freeing the others. Finally, after the paint loop stops, `currentImageItem` should be null.